The data binding classes for our screens do not compile. The chat screen's binding, and others such as the about, account, additional-fields and username/password screens, fill their view-ID-to-slot table from a nested class called R.ViewIds. The generated resource class does not provide that for view identifiers; view IDs live under the standard R.id nested class. Until these references resolve, the build fails and none of these screens can be inflated through their bindings. We need every binding to look up its view IDs the usual way so the app builds and each view ends up in its expected slot.

In the chat screen's binding, the static initializer builds sViewsWithIds, a SparseIntArray that maps each view ID to a slot in the bindings array. Slot 1 is linearLayoutHeader and slot 23 is close_tex_view. The comment says slots must be unique and below the count of 24 passed to mapBindings. Every put call reads its key from R.ViewIds. That nested class is probably not something aapt generates, since Android resource IDs for views are emitted under R.id. So every one of these references is unresolved, and the class cannot compile.

The fix is to point each lookup at R.id and keep the names and slot numbers exactly as they are. The slot numbers must not move. The rest of the binding probably reads views out of the array that mapBindings returns by index, so renumbering would wire the wrong views to the wrong fields. I also considered other options the code seems to invite: adding a ViewIds alias class, or pulling the IDs into local constants. Either would spread a nonstandard path through the project, and it would go out of step whenever the layouts change. Using R.id directly matches how the rest of the Android toolchain refers to view IDs.

The chat binding uses the unqualified R, so it relies on an import or same-package resolution. I'll leave that as it is. The about and account bindings use the fully qualified net.lanrenia.hello.R, and those stay qualified too; only the nested class name changes. The same mistake appears in other bindings as well: username/password, additional fields, about and account. The fix has to be applied across all of them, because a single stale R.ViewIds anywhere still breaks the build. I should search the whole project for any remaining ViewIds references, including ones outside the binding classes. Each name used here, such as gif, gallery, my_view, web_view, add_relative_layout and close_tex_view, also needs to exist as an android:id in the matching layout. If a name does not resolve, that layout needs a look rather than a guess.

I want to keep the edge cases in mind. Ordering and uniqueness of slots carry over unchanged, and the highest slot, 23, stays below 24. Some ID names, such as imageViewback, scrollview and user_name, are shared across layouts. Sharing is fine because R.id holds one entry per name; each binding just maps it to its own slot. Nothing at runtime changes beyond the IDs now resolving to real values.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should inflate the chat layout through its binding and assert that a few of the fields are non-null and of the expected type, for example the message list, the send button and the web view. That confirms that R.id keys and slots line up. The same smoke check is worth running for the other affected screens.